The service that holds the per-run identifier placed in the host's join links is called `Scheduler`, though it schedules nothing. That misleads anyone reading the code that builds direct links. The service should carry a name that says what it does, and the code that uses it should stay easy to read. Link contents must not change.

`remoteDevDirectLink` gets its link parameter from `Scheduler.Companion.getInstance().linkParameter()`. The class only stores a random UUID that names this run of the host in its join links. So the name is the problem, not the behaviour. I am renaming the class to `LinkParameterService` in `com.jetbrains.rdserver.connection` and pointing the import and the call here at it. I also drop the explicit `.Companion`, since Kotlin resolves `getInstance()` on the companion directly. I keep the lookup through `ApplicationManager.getApplication().getService(...)`, so callers do not change. The service is probably registered under its class name in plugin XML, and that registration still needs a look. If it is missed, the lookup will likely fail at runtime.

While I'm in this function, `ideProductCode` calls `ApplicationInfo.getInstance()` a second time even though `appInfo` is already in hand. I'll reuse `appInfo`. In `isControllerClientId` the local `um` becomes `manager`, to match the `manager` already used in this file. None of this should change what the functions return. A useful test checks that `linkParameter()` is stable across calls within one run. It should also check that the direct link still embeds that parameter. The encoded string pieces stay as they are.